The more-mall screen picks its banners by raw numbers. The view model asks the banner list endpoint for place 40, and the activity pairs banners by sub-place ids 41 through 50. Nothing in the code says which mall each number belongs to. Other screens may need the same ids, and a mistyped or changed id would just make a banner pair vanish with no error. I want these ids named in one shared place, with meaningful names, and used by both the request and the pairing logic. What users see must not change.

Right now MoreMallViewModel adds "placeId" with the literal 40 to its GET request. In MoreMallActivity, the banner-pairing function takes the returned list and, for each sub place, keeps the first banner whose subPlaceId equals one of the literals 41 to 50. It adds a pair to the result only when both halves exist. Null or empty data yields an empty list, and duplicates past the first match are ignored. The logic is fine. The problem is that the numbers carry no meaning. A reader can't tell that 41/42 and 43/44 are two different mall sections without outside knowledge. The only hint is a comment in the view model that mentions place 40.

I'll pull these ids into a single constants holder in the constant package, next to FromTypeV2. It gets one entry for the parent place and two entries per mall section. The view model request and every firstOrNull predicate will then refer to these by name. I prefer this to private constants inside the activity because the parent place id is used by the view model and the sub-place ids by the activity. Both must agree, and other banner screens probably follow the same pattern. I'll keep the local variables int41 through int50 as they are. Renaming them would widen the change and risk mixing up the ordering. The order of the lookups, including 49/50 before 47/48, stays exactly as it is.

The main risk is a wrong mapping. Each named constant must hold exactly the number it replaces: 40 for the parent place, and the matching value from 41 to 50 for each sub place. If I put a wrong value in a constant or swap two names, a pair would silently drop out or show under the wrong section. The constants also have to be the same type as subPlaceId, probably Int. Otherwise the equality checks won't compile, or the request parameter could be sent differently. I still need to look at how request.add handles the value. The comment above the request mentions place 40 and can stay as documentation.

A unit test of the pairing function should feed in banners for all ten sub places. It should assert the output order and that every pair appears. It should also check that a pair with only one half is left out, that duplicates keep the first match, and that null input gives an empty list. A second check should pin each constant to its numeric value so later edits can't drift.